When the text size setting is "big" (or "middle"), resources that have no sized variant, such as the question's text size, are resolved to nothing instead of their normal value. Questions in the qualification-exam practice screen can then show wrongly sized text, or fail to show. Resources without a variant should fall back to their normal size, and a regression test should cover this.

TextSizeManager resolves a resource name plus the middle or big suffix through getIdentifier and caches the result per type. When no variant exists, getIdentifier returns 0. The cache check treats a cached 0 as a miss, so the lookup runs again on every call, and the 0 is then returned straight to the caller. A 0 resource id is never a usable dimension, so a view like fragment_doexercise_info ends up styled from an invalid id as soon as the user picks a non-default size. I'll keep the cached 0 as a real "no variant" answer, so the lookup happens once, and return normalResId when the result is 0. I'll apply this in both the middle and big branches. Making every caller check for 0 would spread the fix around, so I'll do it in the manager.

For the test, I'll set the "size" preference to "big" through SharePreUtils and open sequential practice from the menu. Then I'll assert that the question TextView's size equals the pixel size of R.dimen.textsize1. Because the theme mode is static state, the test has to reset it to SMALL in a finally block so other tests aren't affected.